The daily sentence sometimes shows up cut off. When the text contains an entity such as "&amp;", only the part after it survives, so "Salt &amp; pepper." loses "Salt ". The handler should keep each element's full text, entity included, for the content, the note and the other fields.

Right now characters() in DailySentContentHandler builds data from just the ch/start/length slice it receives, then stores it under the current tag. A SAX parser is free to deliver one element's text in several callbacks, and it typically splits around entities. So with "Salt &amp; pepper." each chunk overwrites the one before it, and only the last piece ends up in DailySentenceInfo.

The fix is to add a StringBuilder, text, that gathers every chunk. characters() appends the slice and passes the whole accumulated string to the existing per-tag assignment. Since that assignment runs on every callback, the final call leaves the complete value. text has to be cleared in startElement, and probably whenever the tag changes, or the next element's text would pick up earlier content. Whitespace between elements goes into text too, but the existing tag != null check still governs it.

A test should feed "<content>Salt &amp; pepper.</content><note>盐和胡椒。</note>" into the handler. It should check that the content comes out as "Salt & pepper." and the note as "盐和胡椒。".